The live-course list adapters (preview, live now, to-review, directory) have redundant clutter. They cast findViewById results to ImageView when no cast is needed, and they cast each teacher-list element to TeacherEntity even though the list type should already say that. LivePreviewAdapter and LiveingAdapter also call getCurrentprice() and throw the result away. Clean this up without changing what any row displays.

In LivePreviewAdapter, getView inflates item_live_preview and casts findViewById(R.id.live_image) to ImageView. Every other view lookup in the same block already goes without a cast, so the generic findViewById makes this cast pointless. The adapter also calls livePreview.get(position).getCurrentprice() as a bare statement. Nothing uses the result, and a getter probably has no side effect worth keeping, so I can delete the call. It then casts getTeacherList().get(0) to TeacherEntity before calling getName(). For the direct call to compile, EntityPublic.getTeacherList() has to return a list typed with TeacherEntity, and I still need to check that. Once the cast goes, the TeacherEntity import is unused and can go too.

I'm cleaning this up rather than guarding the list, because that would change behaviour. The empty-list risk stays: get(0) still needs at least one teacher, and the name still lands in the price view. Those are existing notes, not something I'm fixing here. I'll apply the same cleanup to LiveingAdapter, LiveToReviewAdapter and the image_bg lookup in LiveDirectoryAdapter so they stay consistent. A test only needs to confirm that a row still shows the title, the first teacher's name, the buy count and the "Y/S节" chapter text exactly as before.